The class that holds a parsed icon entry from a device description is named PlainUpnpDevice. The name suggests a whole device, not an icon, so code like getIcons and pickIconUrl is misleading to read. The type should carry a name that says it is a device icon, without changing behaviour.

Right now DeviceDescription keeps its icons in an ArrayList of PlainUpnpDevice, and getIcons returns that list. The class is only a subclass of DeviceIcon, and its own doc comment calls it an icon entry. A reader meeting "PlainUpnpDevice deviceIcon" in the fetcher's parseIcon or in pickIconUrl has to stop and work out that no device is involved. The cause is only the name, so the fix is a pure rename. I could drop the subclass and use DeviceIcon directly, but the list element type then changes meaning for any callers. Keeping a thin subclass under a clearer name touches less.

Every reference has to follow: the import and the field and return type in DeviceDescription, the construction in DeviceDescriptionFetcher.parseIcon, and the loop and local list in UpnpMediaDevice.pickIconUrl. While in pickIconUrl I also give its parameters and locals plainer names, and I drop an unused Handler in the constructor. Other users of the old name still need a search. The build compiling is the main check. A test of pickIconUrl should still return the exact-diagonal PNG match first.